An optional multiple-choice question with no selection currently fails validation whenever its minimum is above zero. For example, with min 1 and max 3, the user is blocked from leaving an optional question blank. Optional questions should accept an empty answer, while mandatory ones keep their current rules.

In validateAnswer, the optional branch is guarded by a check that arrAnswers.size() is not 0 and that getMandatory() is false. That guard makes the inner "if size is 0 return true" unreachable. An empty optional answer therefore skips the branch and falls through to the final check. That check passes only when min is 0, or when the count lies strictly between min and max. With min 1, an empty optional answer fails. The cause is the guard itself, so I drop the size condition and keep only the mandatory test. The existing empty-list early return then fires as intended. I prefer this to adding a special case in the fallthrough, because that code is meant for another path.

After this change, only an empty list on a mandatory question reaches the final check. I update its comment and the method's javadoc to say so. The range validation for non-empty optional answers stays as it is. Tests should pin three cases with min 1 and max 3. An optional question with no choice passes. A mandatory question with no choice still fails. An optional question with four selections still fails.